Across the `TransDevice<Chain>` device classes, many methods copy `device` into a local variable (`Chain d = device;`, `Chain chain = this.device;` and similar) and then never use it. The result is compiler and IDE warnings and misleading code. These leftover locals should be cleaned up without changing any behaviour.

In this class, both `定期请求管理系统处理数据` and `获取详细状态信息` assign `device` to a local `d` near the top. The rest of each method reads other fields such as `最近发送电报时间`, or builds the HTML table from `getID()`. The same pattern shows up in many sibling classes: `checkState` and `定期上报Mes库存` often hold only this dead local. The assignment has no side effect, so deleting it cannot change behaviour.

I remove the local only. I keep the empty method bodies, because they are overrides the framework calls. I also leave alone methods that actually use the local, such as `adviseData` in the packaging-line class. Some classes name the local `device`, which shadows the field. Removing it there is fine as long as nothing later in those methods reads the shadow, so I check each one. No new test is needed. A compile, plus checking that the status HTML output stays the same, covers it.